Compiling the graph classes produces raw-type and unchecked-cast warnings. In the directed adjacency-list graph they come from the edge lookup, from opposite, and from removeEdge. These warnings hide real problems and weaken the type checking that the generic Vertex/Edge/Position design is meant to give. The wanted outcome is that this code compiles cleanly with full generic types, with behaviour unchanged.

Several places in ALDGraph drop the type parameters. The edge lookup walks adjList with a raw Iterator and casts each next() to Edge<E,V>. That cast is unchecked, so the compiler cannot verify it. opposite stores getEndVertices() in a raw Vertex[]. removeEdge keeps raw Vertex[] and Position[] arrays for the end vertices and for the edge's adjacency positions. None of this changes behaviour, but every use yields a rawtypes or unchecked warning. Raw arrays also let an element of the wrong type slip through without any error.

The fix is to declare the iterator as Iterator<Edge<E,V>> and remove the cast. The arrays become Vertex<V>[] and Position<Edge<E,V>>[], which are what getEndVertices and getAdjPositions already return. I would rather do this than add @SuppressWarnings, because suppressing hides the symptom and leaves the unchecked cast in place. The same pattern exists in DecorableGraph, so it gets the same cleanup. ALEdge.getAdjPositions has a cast on clone() that is not needed and can go. The raw new AVLTree() in TreeMap and the raw arrays in HashTableMap's rehash should also be typed. Behaviour must not change, so the existing tests for findEdge, opposite and removeEdge should still pass. The real check is a build with -Xlint showing no new warnings in these classes.